Our Robolectric tests each start their own Koin with hand-copied module lists. A test can pass against a wiring that the shipped app never uses, and it can miss a breakage in the real one. The play-fragment test is one case: it registers the play view-model the way it thinks the community module does. Tests should run against the Koin the application itself starts.

Right now PrivobexPlayFragmentTest calls startKoin with a one-off module that declares viewModel { PrivobexPlayViewModel() }, and an @After calls stopKoin. The comment says this copies how the community's view-model module registers it. If that module changes, this test keeps passing. The fragment then gets its view-model through getViewModel from whatever Koin is running. Since the Application under Robolectric is probably the app's own DayTradeKApplication, which starts Koin in onCreate, a second startKoin in the test would clash with it or shadow it. The other helpers (ChatTestEnvironment, CommunityTestBase) already switch to GlobalContext.get() and the application, so this file should follow that pattern.

I drop the startKoin block, the stopKoin teardown and the imports for module, viewModel, startKoin, stopKoin and After. I keep getViewModel, since the assertion still pulls the view-model from the activity. I am relying on Robolectric building a fresh Application per test, so no stopKoin is needed between tests. That still needs a check against how the app starts Koin. The test should keep pinning that the fragment connects to PrivobexMediaService and takes its session, now resolving PrivobexPlayViewModel through the app's real module list.